The counter on the application object that tracks started-but-not-stopped activities is called `initState`. That name reads like an initialization flag and hides what the value means. Anyone reading the foreground/background detection has to trace its increments and decrements to learn that it is a count. Give it a name that says what it holds, and keep the existing foreground/background behaviour exactly as it is.

Right now `onActivityStarted` checks whether `app.initState == 0` before incrementing it. So only the first started activity logs the foreground message, updates balance, and posts a `BackToFrontEvent`. `onActivityStopped` decrements first and reports background when the value reaches 0. The logic is sound, but the field name `initState` suggests a one-time init flag rather than a running count, and the class Javadoc has to explain the name away. I'm renaming the field on `HmApp` to `startedActivityCount`. A plain rename is enough: no wrapper methods and no separate boolean for the foreground state, because the count itself already carries that information and the ordering comments already document the boundary.

The rename has to reach every reference. That means the field declaration in `HmApp`, both callbacks, and the Javadoc here. Other files may read `initState` too, so I still need to search the whole project and update any I find, or the build will fail. The field stays a public int starting at 0, so nothing changes at runtime. A test should pin the transitions. Starting two activities reports foreground only once. Stopping one of them reports nothing. Stopping the last reports background exactly once.